The time zone search list builds its alphabetical insert position with a boxed Integer counter plus a second counter that just mirrors it. This is confusing and wasteful. The loop should read plainly, with one primitive index deciding where each zone is inserted, and the ordering unchanged.

In the method that builds the time zone list, the while loop walks `result` and breaks when the existing entry sorts equal or later. Inside it, `i` is a boxed `Integer` and `count` is an `int`. Both are reset to zero before the loop and incremented together, and only `count` is passed to `result.add`. They always hold the same value, so `count` is noise, and the boxed `i++` and `i < result.size()` unbox and rebox on every step. I'm making `i` a primitive `int`, dropping `count` and inserting at `i`. Keeping `count` and removing `i` would work too, but `i` is already the loop's own condition variable.

One edge case is the try/catch around the loop. If something throws midway, `i` still holds the position reached, just as `count` did, so insertion behaves the same. The font, shortcut, bookmark and installed-app loaders use the same boxed-counter pattern and get the same `int` cleanup. A test should check that zones come out in the same alphabetical order as before, including when the new city ties with an existing one.